The shared dispatch consumer no longer matches the classes it calls into. Several branches reach for fields and helpers on the network event publisher, PelteVoService, the vehicle service, the vehicle type provider's error handler and the main presenter that those classes no longer expose, so the code does not build and the callbacks cannot fire. Each branch should keep doing its job through what those classes offer today. The vehicle attributes failure should be reported as a connection error like the other error cases, and the update click should rerun the update availability check.

The consumer is one large switch on a kind number, and each branch casts the target and the emitted object and hands the value to a collaborator. Several of those hand-offs reach straight into internals. The alarm list and weather location key failures are pushed onto the publisher's eventSubject. The provisioning success is sent the same way. The roof type goes onto a field called roofTypeSubject. The vehicle type error goes through apiErrorHandler.handle. The update click goes to appUpdater.updateRequests. The collaborators have since moved to narrower entry points, and the sibling dispatchers are being brought in line at the same time, so these references no longer resolve.

For the network event publisher, I route each kind of event through the method meant for it. Connection errors go through publishConnectionError. The provisioning success is a RemoteServiceResultEvent, not an error, so it goes through onEvent. I could keep calling onNext on whatever subject the publisher still has, and a couple of other dispatchers do write to a named subject directly. But doing that here would spread knowledge of the publisher's internals into one more place. PelteVoService now builds its error events on its companion as createNetworkErrorEvent, and the other dispatchers are being switched to it for getGuardianAlert() and setGuardianUserSettings() at the same time. I use it for getGuardianAlarmList() as well and keep the method name tag exactly as it is.

The vehicle attributes failure is the odd one out. Today it is passed to analytics.track and never reaches a connection error stream, and the comment there says so. Since the analytics object now takes connection errors through publishConnectionError, I report it that way, keep the "setVehicleAttributes()" tag, and rewrite the comment so it no longer claims this case is different. This is a real change in behavior, not only a rename: anyone relying on the tracked event will stop seeing it, which probably needs a look. The roof type branch simply targets the roofType member on the vehicle service. The vehicle type error keeps its empty message and now goes through reportError.

The update click needs the most thought. The update source listener is being dropped from the switching callback elsewhere, and appUpdater.updateRequests has no replacement. What still exists is the update available subject on the app update repository that the presenter reaches through stolenUseCase. Pushing Boolean.TRUE there marks an update as available again, which should rerun the availability check. The click payload stays ignored, and every click still emits once. I should check that the subject tolerates repeated TRUE values and that no filter for distinct values swallows the second click. I also need to confirm that stolenUseCase and its repository are set before the first click can arrive.

The branches I leave alone keep their current flow. The failures handled here still end their branch without throwing, and the provisioning branch still ignores the response content. Any other dispatcher that uses the old names needs the same treatment, and a few are being changed at the same time. I also need to search the project for remaining uses of buildConnectionError, eventSubject, roofTypeSubject and updateRequests.

Tests should drive each branch with a fake target and check the single call it makes. The alarm list and weather failures should each produce one connection error carrying the right method tag and throwable. The provisioning branch should produce one success event for ServiceType.PROVISIONING whatever the payload is. The roof type from the attributes should reach roofType. The setVehicleAttributes() failure should now come out as a connection error rather than a tracked analytics event. The vehicle type error should go to reportError with an empty message. Each update click should put exactly one TRUE on the update available subject.